The parameter names on the qianpi (签批) add presenter are misleading. The interface calls them remark, detailTypes, content and extra. The implementation calls the same slots title, detailTypes, content and times. Neither set says what the request actually carries: descriptions, deleted-image ids, examiner user ids and copy-to user ids. The view field is also named after a staff-photo screen. Callers can't tell which value goes where. I want the names to state each value's meaning, agree between interface and implementation, and leave the request itself unchanged.

Today QianpiAdd takes three ints and four strings. It shows a loading message, turns the ints into decimal strings with String.valueOf, and passes everything positionally to qianpiAdd, followed by the multipart params. The work runs on the io scheduler and the reply is observed on the main thread. The only problem is naming. The interface and the implementation use different names for the same slots, and both sets seem to come from another screen. The field mStaffPhoView also looks copied from a staff-photo presenter. Because every argument is positional, a wrong name invites a caller to put, say, the examiner id string where a content string is expected, and nothing catches it.

I'll rename the parameters on both the interface and the implementation to type, dataId, typeId, descriptions, delImgIdStr, examineUserIdStr and ncopyUserIdStr. I'll also rename the field to mView, which matches the detail and main presenters, and update the javadoc so its ordering note uses the new names. I'm not introducing a request object or reordering anything. The backend contract is positional and the goal is clarity with no behavioral risk. The same cleanup applies to the sibling presenters, for example infoId becomes isCopyUser and userType becomes userIdStr, so the whole qianpi module reads consistently.

Behavior must stay identical. The ints are still stringified in the same order, the four strings pass through untouched, params follow, and the "qianpiAdd" tag still routes to OnQPAddSuccessInfo. I still need to check every caller of QianpiAdd to confirm that what it passes in each position really matches the new names. That check matters because renames can expose callers that were already passing values in the wrong order. A test should stub the API service and assert the exact argument order given to qianpiAdd, including that a negative int becomes its decimal string.